The twelve-lead "save with version rate" thread writes its window of packets from a set of fields (twelveLeadStartIndex, beforeLength, CutLength, afterLength, ecgSamplePackageWithVersion, bt86Version, twelveLeadDataWithVersion) that probably do not match the state the monitor keeps while data streams in. The saved file should contain the monitor's real window around the exception point and use the monitor's file-name prefix. Clearing the pending-save marker afterwards should actually release the monitor for the next save, the same as in the other save threads.

Right now SaveTwelveLeadsWithVersionThread clears a temporary list. It then copies packets from twelveLeadStartIndex − beforeLength·CutLength up to twelveLeadStartIndex + afterLength·CutLength, taking each from a 3000-slot array at j % 3000. It passes the list, bt86Version and AppBluetoothMsg.g_remoteDeviceVersionrate to BluetoothTools.saveToFile12Leads3. Finally it clears the list and sets the start index to −1. The monitor itself tracks this state under its own names: the current pointer mCurrentPointerIndex2, the seconds already elapsed and still needed (mExceptionTimeHasCost, mExceptionTimeExtraNeeded), the packets per second, buffer 3, exception list 3 and the bin-file prefix. If the thread reads a separate copy, it likely saves stale or empty data, and its −1 reset never clears the marker the monitor checks.

I'll point the thread at the monitor's own fields. I'll keep the loop bounds, the j % 3000 wrap, the file-existence check and the callback order exactly as they are. The sibling threads (plain, 250 Hz and simulation) get the same mapping so all of them share one set of state. This is why several of InteractMonitorData's fields drop `private` and become package-private. The alternative, syncing the old alias fields from the monitor, would keep two sources of truth. g_remoteDeviceVersionrate is still read when the thread runs and stays 0 until set.

Comments in the sibling threads that still talk about beforeLength·CutLength need a look so the names match. A test should set the pointer near the buffer end and confirm the window wraps into slots 0 onward, with the same slot count as the old formula. It should also confirm that exception list 3 is empty and mCurrentPointerIndex2 is −1 after the run. Finally, the file name should use mTargetBinFileNamePrefix.